The download error mapper takes its fetch2 error argument under an unclear type name, `c_2`. That name does not match the library's public API, which calls this type `Error`. It makes the mapping hard to read and to call from other code. The signature should use the library's real error type and keep the current behaviour.

Right now `ContentDownloadError.getContentDownloadError` and the `Companion` method it forwards to both take a `com.tonyodev.fetch2.c_2`. The body switches on that argument. It maps seven fetch2 cases to specific constants and sends every other case to UNKNOWN. A null argument throws NullPointerException, because switching on a null enum does that. The trouble is only the type name. The library exposes this enum as `Error`, so I change the import and both parameter types to `com.tonyodev.fetch2.Error` and leave the switch alone.

An `Error` import shadows `java.lang.Error` everywhere in this file. So I need to check that no other part of the file means the JDK class by that name. Callers that pass fetch2 errors probably need the same rename, because the same kind of cleanup is happening across fetch2, storagegrapher, jwt and other imports. A test should pin down that each of the seven mapped cases still gives its constant, that another case gives UNKNOWN, and that null still throws.